In the school video detail presenter, the network callbacks cast responses to JSONObject or JSONArray even though the callback already delivers that type. The redundant casts clutter the code and hide the real types. They should go without any change in behaviour.

In SchoolVideoDetailPresenter, each callback's onResponse already takes a typed parameter. JSONObjectCallback and JSONObjectCallback2 hand over a JSONObject, and JSONArrayCallback hands over a JSONArray. Even so, the calls to handleDetail, handleRecommendList, handleSignUp and handlePraise cast the argument to the type it already has. These casts cost nothing at runtime and cannot fail, but they suggest the value might be something looser, and an IDE flags them. The cause is probably code that once received an untyped Object. I'm dropping the casts and passing response straight through. Changing the handler signatures or the callback classes would be more than this needs.

The same cleanup is underway in sibling presenters such as AcademyVideoDetailPresenter, MyGiftPresenter and MyInterestPresenter. Those also drop (Object) casts on putParams arguments. In this file I only touch the response casts. Any putParams casts here still need a look so the presenters stay consistent. Nothing observable should change. The existing behaviour tests for detail loading, recommendations, sign-up and praise should still pass, and the build should compile cleanly.